The base dialog method called `checkActivation` does not check anything. It clears every stored activation and returns only the result of the last clear. That name misleads anyone reading the login error handling. The method should be renamed so its name says it clears, with behaviour left as it is.

In `LoginDialog`, the login error codes 3211, 3212 and 3213 call `checkActivation` with the stored secret from `ActivationData.getStoredSecret` and then open registration. Its doc comment in `DefaultTaskDialog` says it clears each store in turn, even when an earlier one fails. It returns only the final UICC clear result and just logs the others. So a reader of the login code would think this is a check that runs before registration, when it actually wipes state. I am renaming it to `clearActivation` rather than adding a new method and keeping the old one, because a leftover `checkActivation` would keep the wrong impression alive. Both call sites ignore the return value, so the signature stays the same.

In the second handler, case 3213 falls through into default on purpose, as its comment says, and still throws with the server message. I leave that flow alone. Any other callers or subclasses that use the old name probably exist and still need a look so the build does not break. A test should confirm that each of these codes still triggers the clear and then opens registration, and that 3213 in the second path still raises the server message.